Registration crashes when the server gives no reply or an unexpected one. If the HTTP helper returns nothing, the result length check throws. If the success branch gets a "result" value that is not an integer, the cast throws outside the JSON catch. A bad reply should end as a failed registration, not a crash.

In the background task, RegistActivity calls httphelp.createHttp and immediately calls result.length(). When the request fails, the helper probably returns null, so this line throws a NullPointerException before any parsing happens. Success is told apart by length, because {"result":1} is exactly 12 characters. A 12-character reply is then parsed, and "result" is cast to Integer. A string or other non-integer value there throws ClassCastException. Only JSONException is caught, so that escapes too. The same narrow catch is in the error branch, which reads error_code.

I am treating a null result as length 0. That sends it down the error branch, where new JSONObject(null) fails and the broadened catch swallows it, so resultString stays empty. I am widening both catches to Exception rather than adding an instanceof check before the cast, because the other login and bind activities are getting the same broadening and the behaviour should be uniform. I also need to update the comment beside the cast to say the catch now handles it. Tests should cover a null reply, a 12-character reply with a non-integer "result", and malformed error JSON. Each should finish without throwing and leave the result empty.